Clearing a relationship's endpoint fails in the many-to-many relationship entities. Calling setSource or setTarget with null, for example on PhysicalElement_realizes_ComputerSystem, throws a NullPointerException, because the OID is read from the argument after the reference is stored. Passing null should instead just clear the Source or Target reference, and the stored id should keep its previous value. The same fix is needed in the sibling relationship classes, so that every relationship entity can be unlinked without special handling.

Right now setSource casts its argument to PhysicalElement and stores it with pcSetSource. It then calls source.getProperty("OID") directly. With a null argument the cast and the store succeed, and the OID read then throws. The reference is already null when the exception surfaces, so the object is left half-updated. setTarget behaves the same way with ComputerSystem. The Javadoc states the requirement that the argument be non-null, but that is only documentation.

I'll treat a null argument like an entity with no OID. That means guarding the read with a null check and letting the existing "only write the id when it is non-null" branch do the rest. The reference gets cleared and sourceId/targetId stay as they were. I am deliberately not adding a new branch that resets the id, which keeps this consistent with the established behaviour for an OID-less entity.

The Javadoc needs updating so it drops the non-null requirement. The same pattern and comments have to change in the sibling classes, such as the locatedAt, memberOf, cools and appliesTo relationships and MetricSetDefinition_groups_MetricDefinition, and probably others with the same shape; I still need to search for those.

Tests should pin down four things. setSource(null) and setTarget(null) return without throwing. The getter returns null afterwards. The previously set id is unchanged. A wrong-type argument still throws ClassCastException.